Several activities each declare their own public static `defaultCode` constant equal to 0. It is used only as the first action code for click listeners or as a field initializer. The name suggests a shared meaning that it does not have. Remove it so listener codes read uniformly as plain integers.

In this activity, `defaultCode` is a public static final int set to 0. It is passed once, as the action code when building the `EditProfileClickListener` for `email_button`. The other listener registrations nearby already use literal integers, so this is the only place the named constant is used. The same pattern appears in `ContactUsActivity`, `CreateAccountActivity`, `ExportExcelActivity` and `ExportPdfActivity`. Each declares a separate `defaultCode` with no shared meaning, so a common constant class would suggest a link that doesn't exist.

I'll inline 0 at the call site and delete the field. Behavior stays the same because the value is identical. The main risk is that other code reads `EditProfileActivity.defaultCode` by its qualified name. I still need to search the project for that before removing the field, since it is public. A compile is enough to confirm nothing else depends on it. A quick check that the email button still dispatches code 0 covers the behavior.